On devices set to a locale that writes decimals with a comma, such as German, the print popup shows the price quote with a comma, like "0,5". The print file dialog formats its price the same way. Prices should always appear with a decimal point, whatever the device locale, so quotes read consistently. There should also be a regression test for the popup under such a locale.

Both PrintPopup and PrintFileDialog build their money formatter as a DecimalFormat with the pattern "##0.0" and no symbols argument. That constructor picks up the default locale's symbols. Under de-DE the decimal separator becomes a comma, so the quote in curtton_price_text comes out as "0,5" instead of "0.5". The formatted text may also be parsed again or sent onward, so a locale-dependent separator probably causes trouble beyond display; that still needs a look. The fix I want is to pass DecimalFormatSymbols for Locale.US to both formatters. That pins the separator while keeping the existing pattern and rounding. I prefer this to changing the process default locale or replacing DecimalFormat with String.format, which would also depend on the locale unless given one explicitly.

The test goes in MainFragmentTest and runs under the qualifier "de-rDE". It logs the test user in and sets up a printer and a price of 0.5 for one page. It then opens PrintPopup through showPopup with an UploadTask and PrinterInfo, and takes the popup from the latest PopupWindow. Because the price text is filled in asynchronously, it waits until the text is non-empty, then asserts it equals "0.5".